The network check task is hard to read. It compares the HTTP status against bare numbers (200, 301, 302), and its result handler uses opaque parameter names like o and b. The code should say what it means, with no change in behaviour, so the reachability logic is easy to check.

Right now checkConnection treats a response code of 301, 302 or 200 as reachable and sets value to true. onPostExecute casts its Object argument to Boolean under the name b and hides checkProgressBar. It then picks the status text depending on that flag. The numbers and the one-letter names make readers stop and work out the meaning. The behaviour itself is fine. I'll swap the literals for the matching HttpURLConnection constants: HTTP_MOVED_PERM, HTTP_MOVED_TEMP and HTTP_OK. Defining local constants would only duplicate what the platform already provides.

I'll also rename o and b to result and connected. This matches similar renames in sibling tasks and adapters such as MsgLoadTask. The unboxing comment still holds, because checkConnection returns a non-null Boolean. The status checks keep the same three values, so the outcome does not change. A test should confirm that 200, 301 and 302 map to true and that other codes map to false.